Order dates made by the ISO 8601 date helper come out as +0530 on a plain JVM but +05:30 on Android. The converter that reads them back refuses the colon-less form. The helper should write the colon form (and Z for UTC) on every runtime, so callers need no per-platform fix-ups.

Right now getISO8601FormatDate formats with SimpleDateFormat and the pattern "ZZZZZ". Android's ICU-backed java.text writes that as an ISO offset with a colon. The JDK's SimpleDateFormat treats "Z" as RFC 822 and writes +0530. The order screens code has been working around this by running a regex over the date before posting the order. That only covers one caller and hides the real cause. I'll switch the helper to threeten's DateTimeFormatter, which the class already imports, using "XXX". That gives +05:30, or Z at zero offset, the same on every runtime. I'll format an Instant from the millis at ZoneId.systemDefault() so it keeps the local-time output it has today. With that in place, the regex in OrderScreens can go.

One edge case: at UTC the output becomes Z, not +00:00. I believe IsoDateConverter accepts that, but it needs a check. Other callers that parse this string probably need a look too. A test should format fixed millis under a non-whole-hour zone and under UTC, and assert the exact offset text.